The SD card script commands (mount, format_volume, list_volumes) only find a volume when given its exact file path, so macro paths such as the internal SD card macro or a volume's mount root are not recognised. They should expand macros and match either. Separately, the SD card manager should no longer have to be built at app start.

Today SdCardCommand.findMountPoint compares each mount point's file to a plain File made from the raw argument, so a macro path never matches and neither does the volume's mount path. I want the commands to take the macro environment, expand the path through getRealPath, and accept a match on either getFile or getMountPath. That means MountCommand, FormatVolumeCommand and ListVolumesCommand all gain a BaseMacroEnvironment constructor argument passed to the base class.

The catch is the existing cycle noted beside the binding: the macros need the manager, and the manager needs the macro environment, which is why SdCardManager is an eager singleton. Rather than keep that workaround, I break the cycle in InternalSdCardMacro by injecting a Provider of SdCardManager and resolving it only when the macro is evaluated. The manager can then be a plain lazy Singleton. A test should check that a command resolves a volume given a macro path or a mount root, and that the injector still builds without the manager being created eagerly.